The content compiler source provider still reads its settings through the old DataInitializer accessors and old field names. The app configuration model has since moved on, so the provider no longer matches it. It needs to choose the mock or the real content compiler URL, and set the offline playback flag, from the configuration the rest of the data layer now shares.

Today the provider calls `DataInitializer.configOf().isUseMockDataSource` to choose between sources. In mock mode it builds `ContentCompilerSource` from `baseConfigOf().endpoints.mockUrl`. Otherwise it builds `NoCacheContentSource` from `endpoints.remoteUrl`, with `featureFlags?.isOfflinePlaybackAllowed()` as the cache switch. The geolocation definition is moving to read `DataInitializer.baseConfig` and `endpoints.geolocationUrl`, and the new initializer test checks that `baseConfig` is the shared `RemoteAppConfig` instance. So I will read the same way here: `DataInitializer.config.useMockDataSource`, `baseConfig.endpoints.mocksUrl` for the mock source, `endpoints.compilerUrl` for the real one, and `isOfflinePlaybackAllowed` as a property. I could keep function shims on DataInitializer instead. That would leave two ways to reach the config, and the old names would still point at fields that no longer exist, so I am not doing it.

The null handling stays as it is. A missing URL in either branch still throws, and a missing `featureFlags` still leaves offline caching off. That matters because `NoCacheContentSource` only turns on its disk cache from that flag. Any other callers of the old accessors or field names probably need the same update, and that still needs a look.

A test should pin down three things:
- The mock flag selects `mocksUrl`.
- The real path uses `compilerUrl`.
- The offline flag is true only when the feature flag is true.